The passbook details card binding can't take the click handlers our Kotlin screens now pass. It still expects the old custom action types (an int-style action and a no-argument action) and the old click-handler interface. These live in packages that don't match the rest of the EPFO and input-form bindings. Screens have to wrap every lambda or the build breaks against the updated base bindings. I want the card's callbacks, including view passbook, refresh, copy, share and balance visibility, to accept plain Kotlin lambdas. The card should use the same click interface as the other bindings, so all bindings agree.

Today this binding extends PassbookBinding and implements listeners.ClickHandler. Its five action setters take actions.IntAction or actions.UnitAction. setVariable routes each variable id to its setter with a cast: 202 to refresh, 124 to copy, 253 to view passbook, 58 to refresh visibility, 100 to balance icon, 227 to share, 257 to details. Only the view-passbook setter does any work. It stores the action in viewPassbookClickListener, sets dirty bit 0x4 and carries @Override. The refresh, copy, visibility, balance and share setters are empty bodies, and they stay empty.

The root cause is that the callback types are scattered. The sibling EPFO bindings import IntAction and UnitAction from app.databinding.functions and from actions, and a ClickListener from app.ui.listeners. InputFormBinding uses a ClickHandler from app.sidemenu.callbacks, and this class uses listeners.ClickHandler. Those siblings are moving to Kotlin's own function types and to app.listeners.ClickCallback. This card is left behind, so its types no longer line up with what callers pass or with the shared interface.

The obvious alternative is to unify on one of the existing custom action interfaces, but that keeps a wrapper between every Kotlin lambda and the binding. Kotlin lambdas already compile to kotlin.jvm.functions.Function0 and Function1. Using those directly removes the wrapper and matches what EpfoBalanceBinding and EpfoPassbookBinding are adopting. For the no-argument callbacks I use Function0<Unit>. For refresh and view passbook I use Function1<Object, Unit>, the same parameter type the balance binding uses. I don't narrow it to EpfoPassbookDetails, so the types stay uniform across the family. InputFormBinding uses Function1<String, Unit> for its next action, but that is its own contract. The interface switch to app.listeners.ClickCallback follows InputFormBinding.

Some edge cases need care. The casts in setVariable become casts to generic interfaces, so they are unchecked. Null still passes and clears the action. A Function0 sent to id 202 or 253 fails the cast with ClassCastException, since Function0 and Function1 are separate interfaces. A Function1 whose real parameter type differs from what the card passes is different. It would only fail when invoked, not at the cast. The local copy of viewPassbookClickListener in executeBindings becomes a Function1 as well. The null check on it keeps the same meaning.

Several other places must change with this. The view-passbook setter overrides a PassbookBinding method, so that base's signature probably has to move to Function1<Object, Unit> too, and I still need to look at it. The field viewPassbookClickListener must also change type. The click dispatch that forwards the current passbook details needs to call invoke with those details instead of the old action method, and I need to check that it still passes passbookDetails. The method it implements must match whatever app.listeners.ClickCallback declares. Kotlin callers that built IntAction or UnitAction objects need to pass lambdas instead.

A test should set variable 253 with a lambda and confirm setVariable returns true and dirty bit 0x4 is set. It should then trigger the view-passbook click and check the lambda receives the current EpfoPassbookDetails. It should also confirm that setting 253 to null clears the action without throwing, and that an unknown variable id still returns false.